The shared helper class in `android.support.a` is called `a_2`, and its methods have single-letter, overloaded names such as `a`, `h`, `g` and `l`. Code that calls it, including the integer wrapper's checksum code, is hard to read and review. Callers should read clearly, with no change in behaviour.

Right now the wrapper calls `a_2.a((long)value)` in two places. One is when it writes a value, to store the checksum. The other is when it reads a value back, to compare against the stored checksum. The name tells a reader nothing. Worse, `a_2` reuses names across unrelated jobs. `a` is both the checksum and the query-parameter builder. `h` with no arguments returns a UUID, while `h(String, String)` joins path segments. So I give each method its own descriptive name, `checksum`, `appendPath`, `getUuid` and so on, and rename the class to `Utils`. Keeping the old class and adding aliases would leave two names for the same thing.

This is a pure rename. Every caller has to move together or the build breaks. That includes the endpoint path builders, the ad loader threads, `ClientTag`, the config loader and the `achievements` array type in `Friend`. Call sites in other files still need a look, since callers may be spread across the project. A test should pin down that `checksum` returns exactly what `a` returned for the same input. Otherwise, values written before the rename would fail the read-time comparison and come back as 0.